On devices with ten or more CPU cores, the per-core temperature readout puts its line breaks in the wrong places. The highest-numbered core, for example "9" against "10", is picked by string order. The last core listed should end without a newline, and every other core should get one.

In mode 0 with thermalType 1, the loop walks cores from 0 to tempCount and shows only those in this.cores. It appends a newline unless the core equals Integer.parseInt(Collections.max(this.cores)). cores holds strings, so Collections.max uses lexicographic order, and "9" ranks above "10". With cores 0 through 10 listed, core 9 loses its newline and core 10 gets a trailing one. Below ten cores, string and numeric order agree, which is probably why the problem has gone unnoticed.

The fix I prefer is to give Collections.max a comparator that compares by Integer.parseInt. That leaves the collection type alone, and the same Collections.max(cores) pattern in the CPU panel, float window and MonitorUtils can get the identical one-line change. Storing the cores as integers would be a wider refactor. An empty cores set still throws NoSuchElementException, and a non-numeric entry still throws NumberFormatException, as before. A test should use cores like "8","9","10" and check that only core 10 ends without a newline.